The hand-maintained Parcelable wrapper for Tab, like several sibling wrappers such as Param, CredentialsModel and EnvironmentModel, refers to Parceler's identity map and wrapper interface through short, meaningless type names in a `tv` package. That makes the code hard to read and review, and it ties it to names that do not describe what they are. The wrappers should refer to Parceler's own identity-collection and parcel-wrapper types, with no change to the parcel layout or behaviour.

Right now Tab$$Parcelable implements Parcelable and `e<Tab>`. Its CREATOR builds a fresh `a()` for each read, writeToParcel builds a fresh `a()` for each write, and the static read and write take that `a` as their identity map. Those names tell a reader nothing. The interface is really Parceler's ParcelWrapper, and the map is its IdentityCollection. I want this file to import org.parceler.IdentityCollection and org.parceler.ParcelWrapper instead of `tv.a` and `tv.e`. I also want it to declare `ParcelWrapper<Tab>` and use IdentityCollection in the CREATOR, in writeToParcel and in both static method signatures. The same switch applies to Param, CredentialsModel and EnvironmentModel, where EnvironmentModel's `tv.b` becomes InjectionUtil. Callers that pass an identity map into read or write have to follow the new parameter type, and any that still hand in the old type need a look.

I am only swapping types. The calls on the map, such as `identityMap.c(tab)` in write, keep their current names, and I am not touching the handle-then-fields order that read and write share. I still need to check that the Parceler types really expose those same method names, or the code won't compile. A round-trip test should pin the result down. Write a Tab to a Parcel, reset the data position, read it back through CREATOR, and compare the fields. A second case should parcel one Tab instance twice in the same identity map and check that only a handle is written the second time and that the read gives back the same instance.